When a player's perks are checked, the plugin asks the database about each perk separately. That means four round trips to the Perks table for a single player, each time this check runs. It is wasteful and gets slow when the database is remote or several players join at once. Each player's perks should be fetched in one lookup, and the flight, no-fall, no-hunger and fast-digging effects should be applied exactly as they are now.

Right now `checkPerks` calls `hasPerk` four times, once each for FLY, NOFALL, NOHUNGER and FASTDIGGING. I haven't re-read `hasPerk` here, but it probably issues its own SELECT against Perks by UUID on every call. So one check costs four queries for the same row. My plan is to read the four columns in a single query on the player's UUID and branch on the booleans from that result. I'll do that directly with `Main.mysql.query` and keep `hasPerk` as it is for other callers, rather than add a helper that returns some map of perks, which would be more surface than this needs. The effects stay identical: allow flight, add the name to `Var.nofall` or `Var.nohunger_players` only if it isn't already there, and apply the FAST_DIGGING potion at the same amplifier and duration.

Edge cases come next. If the player has no row, `rs.next()` is false and I just return, so no perks are granted. That probably matches `hasPerk` returning false for a missing row, but I should check that. I'll close the ResultSet with try-with-resources. I also need to confirm that closing it doesn't leave the statement open inside the MySQL wrapper. An SQLException gets printed and otherwise swallowed, and I need imports for ResultSet and SQLException. A test should cover four cases: a player with all perks set gets every effect, a player with none gets nothing, a missing row is harmless, and the name lists get no duplicates when the check runs twice.